The AI behaviour and planning code contains explicit casts that add nothing, because the value already has the target type. The loops over `combinations` in the attack and defense behaviours are one example. These casts clutter the code, produce IDE and compiler warnings, and hide where real type conversions happen. They should be removed so that behaviour stays exactly the same.

In AttackBehaviour, both loops over `combinations` cast it to `Array<Array<Yield>>` before iterating `Array<Yield>` programs. That cast is probably left over from a time when `combinations` had a raw or looser type. `combinations` probably comes from AllyDefenseBase, and I need to confirm it is declared as `Array<Array<Yield>>` there. If it is, the cast is a no-op, and dropping it leaves the for-each with the same element type and the same iteration. If the field is still raw, removing the cast would change compilation, so I check the declaration first rather than assuming.

The same pattern shows up in DefenseBehaviour, and I fix it there too. I also clean up the other redundant casts: the `(double)` on `FastMath.pow` in AllyDefenseTask, the `(Vector2)` in PursuitLocation, the `(Blackboard)` casts in Squad and WarPlanner, and the import in WarPlanner that becomes unused. Nothing should change at runtime. The existing behaviour tests should pass unchanged, and a clean build with no cast warnings is the real check.